Several Robolectric test classes each define their own private helper that runs the main looper until a data flow settles or a condition holds, and the copies differ in timeout and step size. I want one shared behaviour that every test uses, so that waits are consistent and failures are easy to read.

In NotificationsTest, `settled` loops `idle(25)` until the flow is neither `Loading` nor `Uninitialized`, with a 10-second cap. When the cap is reached it just returns whatever state the flow holds, so a timeout shows up later as a confusing assertion failure. AccountTest has a near-copy of it. PodcastsTest has `until` with a 15-second cap and 50 ms idle steps. PlayerTest has `idleUntil` with a 20-second cap. I'm moving `idleUntil` and `settled` into the shared test file next to `graph`. `idleUntil` asserts "timed out" after 20 seconds. `settled` builds on it, using `isUninitializedOrLoading()` rather than repeating the two type checks.

In this file I drop the local `settled` and its `DataFlow` import and import the shared one. I keep `idle(ms)`, because other tests here probably still call it directly. The other test classes switch to the shared helpers in the same way, and PlayerTest takes `graph` from the shared getter. A hung flow should now fail with "timed out" instead of passing along a `Loading` state.